The ads controller, and a few neighbouring SDK classes, carry confusing local and field names. The banner field is spelled with a doubled "B". Exception variables are called "e2", and there are other leftover names like "paramString", "localJSONObject" and single-letter callbacks. These make the code harder to read and search. Rename them to clear, conventional names so maintainers can follow the banner, payment and avatar flows. Behaviour must stay exactly the same.

In MhAdsController the banner is held in a private field named mBbannerView. It is created in the banner init path, where mContent and mContainerFp are also set. showBanner removes it from mContent, adds it back with mContainerFp and calls loadBanner(bannerAdId). closeBanner removes it. The stray second "B" is just a typo, but it makes searching for the banner view unreliable. The catch block that suppresses the hidden-API warning also names its exception e2 with no e in scope, which is equally unclear. I'll rename the field to mBannerView and the exception to e. Since the field is private, every reference sits in this class: the assignment, the three calls in showBanner and the one in closeBanner. Nothing outside the class should need touching, though I'll check for reflection or string lookups by name just in case. The remove-before-add ordering in showBanner, which keeps repeated calls from throwing, stays exactly as is.

I'm doing the same cleanup in sibling classes. In AvatarCenter, deleteFile's parameter avatarFile2 becomes file, the callback b becomes uploadCallBack, and e2 becomes e. In OtherPayStrategy, RechargeCallback becomes lower-camel rechargeCallback, and its use in invokePayCenterActivity must follow. paramString, localJSONObject and localException also get plain names. The MLog tag string "RechargeCallback" stays unchanged. This is rename-only, so there is no new logic to test. A compile plus a manual banner show/close and a payment callback check should confirm nothing shifted.